The screens that use the native toolbar-with-badge layout read its toolbar and title under the names nativeToolbar and toolbarTitle. The binding only offers toolbar and titleView, so those screens don't compile. Both names should reach the same views, so existing callers keep working.

Today the binding holds rootView, loyaltyBadge, toolbar (a MaterialToolbar) and titleView (a MaterialTextView), all set in the private constructor. The screen code asks for nativeToolbar and toolbarTitle, which don't exist. The same mismatch shows up across other bindings in this set, such as appBar against appBarLayout and searchView against search. The home collapsing toolbar binding gets its fields renamed outright. I could rename here too, but toolbar and titleView may still have readers elsewhere, so I'll keep them.

I'll add two final fields that alias the same instances, nativeToolbar and toolbarTitle, and assign them from the constructor parameters. That way there is no second lookup and no chance that the two names diverge. I'll annotate them @NonNull and give each a short doc comment. The bind method needs no change, since it still passes only the four views. A test should check that nativeToolbar is the very same object as toolbar and toolbarTitle is the same object as titleView. Other callers that reach this binding through the nested toolbarLayout alias still need a look.